In UltrasonicManager, doUnbindService and doCloseService each carry their own copy of the "unregister the GATT receiver if it is registered" block. I'd like that logic kept in one place so the two teardown paths can't drift apart, with no change in how either method behaves.

Today doUnbindService and doCloseService both open with the same three steps. They check receiverRegistered, call context.unregisterReceiver(gattUpdateReceiver), and clear the flag. The flag matters because either method can run first, and both may run. Unregistering a receiver that is not registered probably throws, much like the existing comment says unbindService does for an unbound connection. Because the guard is duplicated, a later fix could go into one copy and not the other. I'll move it into a small private helper that both methods call. I'll also add a short comment saying the flag keeps the second caller from unregistering again.

Nothing else changes. The serviceBound guard and the unbind stay in doUnbindService. The bluetoothLeService null check and close() stay in doCloseService. Ordering is unchanged, with the receiver still unregistered first in each method. A test should call close then unbind, and then the reverse order. It should check that unregisterReceiver runs exactly once and that neither call throws.